The passenger reports dashboard is meant to show the month's services 30 at a time, and tapping a client row is meant to narrow the view to that client's services. Neither behaviour is covered by any test. Only the CSV export is checked, so a change to paging or to the client drill-down could break without anyone noticing. I want an automated check that a month with more than one page of services shows the right page count, and that choosing a client leaves only that client's services listed.

The existing test class checks the export: the generated file names and the CSV contents, meaning the BOM, the semicolon separator, and the escaping of a client name that starts with "=". Nothing exercises PassengerReportsDashboard itself. As I understand it, the dashboard already pages services in groups of 30 and drills down from the "Clientes" view into a single client, so what is missing is coverage rather than behaviour. I should still confirm the exact pager text and tab labels in the composable before relying on them.

I'll write a Compose UI test using runComposeUiTest, which needs the ExperimentalTestApi opt-in, in the same class. I'll build 32 services so there is one full page and a second page with two rows. I'll give only the last one a different client, "Club Teror", so the drill-down has something to separate. Every service is dated on the first day of the current month, because the dashboard probably defaults to the current month; a fixed date could drop out of range later. The content is scrollable, and its rows may be lazily composed, so I'll reach the pager label, the "Clientes" control and the client row with performScrollToNode on the scrollable node rather than assuming they are on screen.

The test needs to pin down three things. After opening "Servicios", the pager reads "Página 1 de 2 · 32 filas". After tapping "Club Teror", SV-32 is present. After that tap, the other services are gone. That last assertion has a trap: a substring match on "SV-1" would also match SV-10 through SV-19, so I'll search for "SV-1 " with a trailing space. This assumes the reference is followed by a space in the row text, which I need to check against how the row is rendered. No production code needs to change for this.